When the phone is rotated while the home screen shows the Orders tab, the screen comes back wrong. After the restart, the tab bar and the order lists can stack on top of each other: the restored copies of the tabs and lists stay on screen beside new ones. After a rotation, tapping the Orders tab should show exactly one tab, and inside it exactly one order list, just as before the rotation. This matters because rotating or having the process restored is routine, and overlapping screens look broken and may double-handle taps.

HomeBarActivity keeps its tab fragments in fields and adds them through changeFragment using the fragment manager from getSupportFragmentManager(). OrderFragment does the same for its lists with getChildFragmentManager(). On a configuration change the framework restores every fragment the managers held, but the new activity and fragment instances start with empty fields. So changeFragment builds fresh tabs and lists and adds them, while the restored ones stay added and not hidden. The user then sees more than one tab, or more than one list inside the Orders tab.

I could make changeFragment look up the restored instances by tag and put them back into the fields. That is a larger rework of how both classes track their fragments. The simpler fix is to empty each manager right after getting it and before changeFragment runs. I loop over fragmentManager.getFragments() and remove each one in its own committed transaction. The same few lines go into HomeBarActivity, right after fragmentManager is assigned, and into OrderFragment, right after the child manager is assigned. A fragment's fields may later refer to a removed fragment. That should probably be fine, because changeFragment adds from the fields afresh. On a first launch the list is empty, so the loop does nothing.

The test builds HomeBarActivity_, clicks home_subscibe_btn to open Orders, recreates the activity, idles the looper, and clicks the button again. It then checks two things: exactly one fragment in the support manager is added and not hidden, and within any OrderFragment the child manager shows exactly one list.